Peer cleanup is incomplete. When a single peer is cleaned up, its native peer connection is closed and the local stream detached, but the connection itself is not released. Only the bulk teardown path disposes connections. Any caller of a peer's cleanup should fully release the connection.

Right now the Peer class's cleanUp() closes the connection and, if mLocalMediaStream is set, removes it from mPeerConnection. It stops there. The loop over mPeers in the teardown path then calls mPeerConnection.dispose() itself, right after cleanUp(). So disposal lives at one call site, not in the peer. Any other place that calls cleanUp() for a single peer, such as a remote hang-up, probably leaks the native connection. The comment above the loop even says each connection is "closed and disposed."

I'll move dispose() into the end of cleanUp(), after the stream is removed, since removeStream needs a live connection. I'll drop the explicit dispose() from the loop so nothing is disposed twice. That loop still leaves the map uncleared, as its comment says. Disposed Peer objects staying in mPeers must not be reused, and I still need to check the other cleanUp() callers for that. A test should confirm that each peer's connection is disposed exactly once, both on individual cleanup and on full teardown.